The team and player screens have become hard to read. Some local variables are named after their own classes, such as a JSONArray called JSONArray or a JSONObject called JSONObject. Listener parameters have one-letter or throwaway names, and HTTP status codes appear as bare numbers. Readers, especially newcomers, have trouble telling a type from a variable and working out what each value means. The wanted outcome is clearer, descriptive names throughout these fragments, with no change at all to what the app does.

In the player search fragment, the background search loop reads the "data" array from the result dictionary. It stores that array in a local named JSONArray and each entry in a local named JSONObject. Each entry is cast to an object, skipped if the cast or lookup fails, and otherwise turned into an SFPlayer that goes into the task's own list. Because the locals shadow their type names, a line like JSONArray.get(i) reads like a static call. That is the real confusion. The scroll listener has a similar but smaller problem: its parameters are named s, first, visible and total, which hides what Android passes in.

I'll rename the locals to dataArray and playerObject, and give the listener parameters the framework's usual names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The onScroll body reads the list view directly and never uses those parameters, so renaming them cannot change the paging check. I am not pulling the JSON loop into a helper or restructuring the empty catch blocks. Keeping this a pure rename keeps it reviewable and avoids any behaviour drift. The null checks, the ClassCastException handling and the skipping of non-object entries all stay as they are.

The same cleanup applies to the sibling fragments. In the add-team fragment, the errors array gets a real name and 201 becomes HttpURLConnection.HTTP_CREATED. In the edit-team fragment, 200 becomes HTTP_OK and str becomes error. The team fragment's click listener parameters i and l become position and id. A variable named editEquipeFragment actually holds an add-player fragment, so it becomes addPlayerFragment. No new test logic is needed. Existing behaviour, such as search results filling the list and error strings still resolving, should stay the same. A compile plus a quick pass over search paging and the team creation error paths is enough.